The plain list adapters in the view adapter package each carry their own copy of the same boilerplate. That copy is the context field, the item list, setItems with its refresh, getItemCount with its null check, and the row inflation that wires the click back to the adapter. CustomCarAdapter is one of them. The copies can drift apart, and every new adapter adds another. I want that shared behaviour in one place. Each adapter should keep its current behaviour and public API, including setItems, the public context field and its own click listener.

CustomCarAdapter keeps a private List of CustomCarBean.DataBean and a public Context field. setItems stores the given list by reference and calls notifyDataSetChanged, and getItemCount returns 0 for a null list. onCreateViewHolder inflates item_custom_car with LayoutInflater, using the parent's context and not attaching. It then sets the adapter itself as the row's click listener. CouponHistoryAdapter, CouponActAdapter and OrderProductListAdapter repeat these lines almost word for word, so that is the duplication.

I'm adding a package-private abstract base, ItemsAdapter, generic over the item type and view holder type. It holds the context and list, setItems, getItemCount, and an inflateRow overload that sets the click listener. CustomCarAdapter's click hands back the whole bean, so its onClick, its listener interface and setOnItemClickListener stay in the class. CouponActAdapter and OrderProductListAdapter both report a String id read from the view tag, so they get a further shared IdClickAdapter. CustomCarAdapter doesn't fit that shape and goes straight onto ItemsAdapter. The list field becomes package-private in the base, so onBindViewHolder and onClick keep reading it by its current name. context stays public so that callers reading it still compile. Callers of setItems still need a check that the generic signature accepts what they pass. I expect it does, because the item type is fixed in the class declaration.

A test should pin down the existing behaviour. getItemCount is 0 before setItems and after setItems(null). setItems keeps the caller's list instance and refreshes. A clicked row gives the bound bean to the registered listener and does nothing when no listener is set.